On the home card list (card2), a device row shows only the device's name, and tapping the row opens live view. The row's more button, which the first-use guide points at, does nothing. It should open that device's settings, and it should not show on rows that have no device.

Today DeviceRowManager's bind sets the name text, using deviceName when it is not empty and falling back to deviceSerial, then an empty string. It sets a row click that calls onRowClick, and only when a device is present. The device_more_iv view in the row layout gets no handler, so the button the guide highlights has no effect. The manager already holds a CameraListItemClickListener, and that listener has onDeviceSettings. So I can route the more button straight to listener.onDeviceSettings(device) instead of adding another hook on the subclasses. Settings should be the same whichever kind of row shows the device, unlike onRowClick, which each row kind may handle differently.

The edge case is a row bound with no device. In that case I hide the button (GONE) so it can't be tapped, and the click also checks for null. Rows get recycled, so I must set visibility every time the row binds, not only when it is first created. A test should show that a tap on the more button calls onDeviceSettings with that row's device and does not start live view, and that the button is gone when there is no device. I also update the class doc.